The border and space seek-bar handler in BorderFragment is cluttered with explicit (float) casts that the division by a float literal already makes unnecessary. As part of a wider readability cleanup, the handler should read plainly while behaving exactly as it does today.

In the seek-bar change handler, the border branch passes ((float) progress) / 100.f to setBorderWidth. The fixed-space branch passes 1.0f - (((float) progress) / 200.0f) to setSpaceWidth. In both, the divisor is already a float literal, so Java promotes the int progress to float before dividing. The cast does no work and only adds noise.

I drop the casts and leave the float literals alone. Those literals are what keep the division floating-point, so removing them or swapping in 100 or 200 would quietly turn it into integer division and break the widths. The label text and the setSpaceByDivisor branch stay as they are. A test could pin down that a progress of 50 still gives a border width of 0.5 and a fixed-space width of 0.75. It should also check that odd values such as 1 give 0.01 and 0.995, not 0 and 1.